The shop packet's serialization has redundant int casts around the container's info field when it is read from and written to the buffer. The casts are noise. Tidy them away along with similar clutter in the other packet classes, with the wire format unchanged.

In PacketShop, fromBytes reads the container's info with buf.readInt() and then casts the result to int. toBytes casts getContainer().info to int before passing it to buf.writeInt(). These casts are redundant and only add clutter: readInt() already returns an int, and the write call compiles without the cast too, so info is probably declared as an int. If info were a wider type such as long, dropping the cast on the write side would fail to compile, so I'll confirm its declaration before relying on that.

The order of fields on the wire stays the same: money as a double, xp as an int, type as a byte, info as an int, then the items loop. A round-trip check should pin this down. Fill a container with money, xp, type, info and a few items, run toBytes then fromBytes, and confirm every field, including info, comes back unchanged. The same pass covers the other packets: a redundant Integer cast in PacketStatus, clearer parameter names in PacketPC, PacketServerInfo and PacketBattlefieldVehicle, and a properly typed Entity local in the radar update instead of an Object that gets cast.